The field parsers across the project get their value type descriptors (number, integer, color) from a holder of oddly named constants. The same kind of value goes by several names, for example COLOR_TYPE and colorType, or NUMBER_TYPE and defaultAdapter. That makes it hard to tell which type a field really expects, and easy to pick the wrong one. The shadow parser and its sibling parsers should all reference one clearly named, shared set of type descriptors.

In ShadowJsonCodec the parse method builds a ShadowStyle from four reads. Alpha uses Defaults10.ALPHA_TYPE, blur uses Defaults10.BLUR_TYPE and color uses Defaults10.COLOR_TYPE, and offset goes through readOffset with its own codec. From the names alone I can't tell whether ALPHA_TYPE and BLUR_TYPE are anything more than a generic number type and an integer type. The converters next to them, ALPHA_CONVERTER and BLUR_CONVERTER, suggest that alpha is a number and blur is an integer. The other parsers show the same kind of sprawl: NUMBER_TYPE, integerType, DEFAULT_VALIDATOR and defaultAdapter all feed long or int converters.

I'll switch each call site to TypeHelpers.NUMBER, TypeHelpers.INTEGER or TypeHelpers.COLOR, picking by what the converter produces. I'm not adding a shadow-specific alias, because one canonical name per kind is the whole point. Converters, validators, the allowOverride flag and the null defaults all stay exactly as they are, so only the type argument moves. I still need to confirm that the old Defaults10 fields are identical to the targets I'm mapping them to. If BLUR_TYPE really checked for a float, moving it to INTEGER would change what input gets accepted. Every other user of Defaults10 has to move too before those fields can go. A test should parse a shadow with a fractional alpha, an integer blur and a hex color and check that it succeeds. It should also check that a non-integer blur is still rejected or converted exactly as before.